The list item handlers in MainActivity cast the element they take from the adapter's list to PlantInfo, even though that list probably already holds PlantInfo. The redundant casts add noise and hide the real typing. The handlers should read cleanly and behave exactly as they do now.

In onItemClick and onItemLongClick I take the entry at position-1 from adapter.getList() and cast it to PlantInfo. The list is probably declared with PlantInfo as its element type, and if it is, the cast does nothing and only clutters the code. This belongs with similar small cleanups elsewhere, such as returning the new AsyncHttpClient directly, reusing imgPath in Conf, and comparing characters as chars in checkFirstNum.

The fix is to drop the casts and change nothing else. The position-1 offset, the click_flag guard, the bundle contents and the popup dismissal all stay as they are. The one thing to confirm is that getList() really returns a PlantInfo-typed list. If it returns a raw or Object-typed list, removing the casts will not compile, so I need to check the adapter's signature. There is no new behaviour to test. A build plus a quick tap and long-press on an item should show the same results as before.